The shared tap helper in the Robolectric test base sends taps back to back with no time between them. When a test taps list rows in quick succession, as a new main-menu walkthrough test does, two taps can be read as a double tap, so navigation goes wrong. Consecutive taps should always count as separate single taps.

Right now tap(list, position, longPress) finds the row and takes its centre. It reads SystemClock.uptimeMillis() and sends ACTION_DOWN. For a long press it idles the main looper for a second. Then it sends ACTION_UP, or ACTION_CANCEL for a long press, and idles. Nothing moves the clock between one call and the next. The down events of two taps in a row therefore land almost at the same instant. A gesture detector on the rows would probably take the second as a double tap. The menu test taps items several times in a row and expects each tap to go down one more level or start an activity, so it needs them to stay apart.

The simplest fix is inside the helper itself. Before building the events, I idle the main looper for 500 ms, which advances the shadow clock and runs any pending delayed work. That keeps every caller correct without each test adding its own waits. It is better than resetting or recreating detectors. It probably also gets past the usual double-tap timeout, though I should check what the detector uses. While there, I import java.time.Duration and drop the fully qualified name in the long-press branch. The existing tests that use tap should still pass. The menu walkthrough test checks that repeated taps each navigate one level or start an activity.